When a user taps an action that needs sign-in, such as liking a post, and then signs in from the side menu, the login succeeds but the interrupted action is dropped. Signing in should carry on with the action that asked for it.

Today the side menu's login callback in LeftFragment updates the logon view, starts push work and requests today's diary. It never tells the hosting page that login happened, so a listener registered through setLogonStatusListener on a BaseActivity is never called from this path. The same gap exists in the login dialog. I also want to remove the leftover "byear4" debug log and its Log import, along with the matching "byear2" log in LoginApis.

I plan to add a static BaseActivity.notifyLogonSuccess(). It looks up the application's current activity and calls its listener's onLogonSuccess only if that activity is a BaseActivity with a listener set. I prefer this to casting getActivity() in each caller because the login dialog has no fragment context, so one shared entry point serves both. The call goes right after the diary request in LeftFragment, and after dismiss() in the dialog. A test should sign in from the menu after a blocked like, then check that the nickname shows and that the like reaches the server.